The waiting-for-class fragment is hard to follow and no longer fits the rest of the app. Its overrides and callbacks carry single-letter names like `h`, `j`, `a` and `l`. Its helper calls are just as opaque: an unexplained `g_2.a`, and `ArmsUtils.a` doing two unrelated jobs. It still points at the old user-info holder, preferences helper and refresh-layout type, which neighbouring screens are moving away from. I want it to read like the other screens, with descriptive method names and the current session, preferences and refresh types. Its behaviour must stay exactly as it is, so future fixes to login, permissions and live-status handling are safe to make.

Right now the fragment overrides its base-class hooks under names I can't read at a glance. `h` dismisses the loading dialog and `j` shows it. There are three different `a` overloads: one inflates the layout, one takes a Bundle and sets up the view, and one takes an AppComponent and builds the Dagger component. `l` is the visible-again hook, which calls super and then refreshes when the token is not empty. The permission callbacks are `a()`, `b(List)` and `a(List)`. `ArmsUtils.a` is used both to start an activity and to show a toast. The null check before launching goes through `g_2.a`. The refresh listener takes a type called just `j`.

The neighbouring my-main fragment is already switching to `createView`, `initView`, `ArmsUtils.startActivity`, `UserSession` and `UserInfoUtils`. If the shared base class and library interfaces now declare descriptive names, every `@Override` here probably stops matching. So this file needs the same treatment, not just a tidy-up.

I'm renaming in place rather than adding thin wrappers or aliases that forward from the old names. Wrappers would keep two vocabularies alive and hide which method the framework actually calls. The mapping has to follow signatures, not position, because the overloads differ only by parameter:
- The inflater/container/Bundle method becomes `createView`.
- The Bundle-only method becomes `initView`.
- The AppComponent method becomes `setupComponent`.
- `h` becomes `hideLoading` and `j` becomes `showLoading`. These are easy to swap, so I'll check them against the dialog calls they make.
- `l` becomes `onSupportVisible`.
- For permissions, the no-arg callback is success, `b(List)` is the ask-never-again failure, and `a(List)` is the plain failure.

Both failure callbacks show the same "权限已拒绝" toast, so a swap there wouldn't be visible at runtime. It would still break the override, so I'll match it carefully. `ArmsUtils.a(intent)` becomes `startActivity` and `ArmsUtils.a(context, text)` becomes `makeText`. `g_2.a` becomes `Preconditions.checkNotNull`.

Behaviour must not drift. The visible hook still bails out when the token is empty. It still reads the `isCheck` flag from the `checkDevice` store, now through `SpUtils`, and it never sets that flag. `permissionRequested` is still set right after the request is issued. `onRefresh` still passes `String.valueOf(userId)` to `fetchLiveCourses`, just read from `UserSession` now. `showLiveStatus` keeps statuses 3, 4, 5 and 6 mapped to their four messages. Any other status opens `PlayLiveActivity` with the stored `courseId` under `"id"`, but only after permissions are granted. The comments that mention `UserInfo.userId` should name `UserSession` so they stay accurate.

Other things need a look alongside this. I need to check that `UserSession` exposes `token` and `userId` the way `UserInfo` did, and that `SpUtils.getInstance(...).getBoolean` keeps the same default. The refresh listener's parameter type moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the project's refresh dependency and the interface this fragment implements probably have to agree. Other fragments and activities that implement the same hooks likely need the same renames.

A test should pin the observable behaviour rather than the names:
- A refresh with user id 42 requests courses for "42".
- With an empty token, `onSupportVisible` neither loads nor prompts.
- `showLoading` and `hideLoading` show and dismiss the dialog respectively.
- Statuses 3 through 6 each produce their message.
- Any other status, with permissions granted, starts `PlayLiveActivity` carrying the course id.

Beyond that, a clean compile against the base class is itself the check that every override landed on the right method.